Several screens name their local variables after their type rather than their role, for example localView, localImageView, localFreeAsyncTask and localRelativeLayout. The home screen's banner dot row is a field simply called linearLayout, and the dot helper takes a parameter called allIndex that is really a count. This makes the code hard to follow, and the tests that read the dot row are harder to understand than they need to be. I want these names to say what each thing is for, with no change in behaviour, and with the tests still passing against the renamed code.

On the home screen, onCreateView inflates the layout into localView. It looks up the pull-to-refresh list and the SmartTouchView from it and returns it at the end. Inside the banner pager adapter, each page is a localImageView, and tapping it pushes a localWebViewFrament. The list header is a localRelativeLayout that holds the pager and a LinearLayout of indicator dots. That dot row is kept in the field linearLayout, which setPoint(index, allIndex) clears and refills. Both pull-down and pull-up build a localFreeAsyncTask and execute it. The list cell's resource click also creates a localWebViewFrament.

None of these names says what the object does. The worst one is linearLayout, because it is a field: anyone reading setPoint or the tests has to trace back to learn that it is the dot row. allIndex is also misleading. The loop runs for i < allIndex, so it is the number of dots, not an index. I plan to use view, bannerImage, webViewFragment, header and task for the locals, pointLayout for the field, and count for the parameter.

I keep this to renaming only. The code invites bigger cleanups, such as pulling the header construction out of onCreateView, fixing the misspelled class names HomeFragemt and WebViewFrament, or making the field private. Each of those would widen the change and make it harder to check. The field is package-visible, and the tests read it directly, so it stays package-visible.

Scoping needs care. The two task locals sit in separate callback methods, so using the same name in both is fine. Inside onCreateView, the anonymous listeners take their click argument as arg0, so naming the outer local view does not collide with them. I still need to look through every nested class for a parameter or field called view or header that could shadow or be shadowed. I also need to check that no field named header exists on the fragment. The banner adapter keeps its behaviour: it creates a page only when container.getChildAt(position) is null and otherwise returns the existing child. setPoint still gives the selected dot its own image, and the padding rules stay as they are.

The same treatment probably applies to the other fragments. CommentFragment, CreateFragment and MessageFragment rename localView to view, and CommentFragment renames its async task local to task. In the register activities, findTask is a poor name for a save or register request, so I would name it for what it does. One of those activities calls BitmapTools_2.getBitmapFromSawResourceById. If that method is renamed to getBitmapFromResourceById, its definition and every caller must change together, and I still need to search for those callers. Any remaining local-prefixed names elsewhere need a look as well.

The home tests reach into the fragment for the dot row in dotRes, in the check that the header's first child is the pager with three dots, and in the check that a user with no banners ends with zero dots. All of these must read pointLayout. No assertion should change its expected value. Nine list children, three dots, the pager advancing to (page + 1) % 3 after five seconds, and zero dots for the empty case should all still hold. That is what shows the rename changed no behaviour.